The legacy blueprint migrator no longer builds against the current model and produces wrong data. When a legacy required capability has a filter, the migrated requirement receives the filter object's toString rather than the plain filter text, so later applicability checks see a decorated string. The cached resolve response now reports excluded licences as structured entries (namespace, id, range), not strings, and the migrator still builds a set of strings. Migrated blueprints should carry the bare filter text and the structured licence exclusions.

In LegacyBlueprintMigrator there are two places, one for the legacy request capabilities and one for the resolve response's required capabilities, where a non-null filter is copied with getFilter().toString(). The filter is probably an expression object whose toString does not give the raw filter text, and the text we want is its first parameter. ClientBlueprint has the same copy when it builds requirements, and it should change in the same way. Then all three paths store the same form and the stored filter can be parsed later. I don't want a helper just for this; a direct getParameters()[0].toString() keeps each call site readable. The null check on the filter stays. A filter with no parameters would throw, so I should probably check whether the expression type always has at least one.

For branding, cachedResolveResponse.getExcludedLicenses() now returns licence objects. Copying them into a TreeSet<String> no longer type-checks, so the set becomes TreeSet<ExcludedLicense>. The licence type implements Comparable and orders by namespace, id, then range with nulls first, so a TreeSet works and stays consistent with equals. The existing rule stays: a null list becomes an empty set, so exclusions are never null. The branding setter has to accept the new element type, and any code that reads the exclusions as strings still needs a look.

Tests should check three things. A migrated requirement's filter equals the bare filter text. A legacy capability without a filter leaves the filter unset. The branding exclusions hold the same licence entries as the response, sorted, including entries whose fields are null, and a null response list gives an empty set.